In FlashAvatarView, the two pulsing animators set their repeat count with a bare -1. Anyone reading it has to know that this means "repeat forever". The intent should read clearly from the code itself, and the endless reversing pulse should behave exactly as it does now.

FlashAvatarView configures two ValueAnimators, animatorFirst and animatorSecond. Each has a 3000L duration, REVERSE repeat mode and a repeatCount of -1. The comment says the second animator's range is the opposite of the first's, with the same duration and repeat, so the two run in lockstep. The -1 is a magic number. It works because ValueAnimator.INFINITE is defined as -1, but a reader has to know that, and the Chinese comments only say "set repeat count". The repeat mode already uses the named ValueAnimator.REVERSE, so the repeat count is the odd one out.

I'll swap both -1 literals for ValueAnimator.INFINITE. The value is identical, so runtime behaviour does not change. Both animators still loop forever and reverse on each pass. I'm not pulling the shared setup into a helper; that would be a bigger refactor than this readability fix calls for. No other file needs to change. There is no behaviour to pin down in a test beyond checking that both animators still report repeatCount equal to ValueAnimator.INFINITE.